The error processor in the data layer still refers to the API exception types and the logger under their old package names. It also uses an old way to look up a message id and an old property name for a network exception's underlying API error. Those names have moved or been renamed elsewhere, so this class needs to follow them and keep compiling with unchanged behaviour.

ErrorProcessor imports ApiException, NetworkException and ServerRole from e8 and Logger from td. Those types now live in app.api and app.logging, and other files already import Logger from app.logging. So I am pointing the imports at the new packages. Before I do, I need to check that these are the same types and not lookalikes.

In the message path, the message id comes from MessagePattern.findMessageId. I am switching that to MessagePattern.toMessageId. It is probably a rename with the same contract, but I still need to confirm that it handles throwables it does not recognise the same way. The debug log text "findMessageId" stays as it is.

For NetworkException, the OneId/Gmo guard reads it.apiException.serverRole, and the property is now called api. I am updating both the `when` subject and the IllegalArgumentException message. The guard still throws for OneId and Gmo and falls through for every other role.

This is a pure realignment, so a compile plus a test pinning the behaviour should cover it. The test should check that a NetworkException whose role is OneId or Gmo throws, and that other roles still show the expected dialog.